Callers open the car and goods detail screens with magic integers for the "TYPE" extra: 51 for a read-only look and 17 for the regular detail view. These numbers are repeated across many screens and easy to mistype or let drift. Each launch should state its intended mode by a name that the detail activities themselves define.

In this fragment, the click handler branches on itemsBean.getMode(). Mode 0 opens FindCarDetailActivity and anything else opens FindGoodsDetailActivity. Both intents get "TYPE" 51, the goods id as a string, and is_public set to type == 3. Other places, such as the logistics order screens and GoodsFindCarFragment, use the same 51 for viewing. WuLiuUtil, ScanCodeUtil and several record and collection fragments use 17 for the full detail view. The numbers carry no meaning where they are used, and nothing ties them to the values the activities actually check.

I'll give each detail activity named public constants, ONLY_LOOK and IS_DETAIL. Every caller then refers to the constant of the activity it launches, not a single shared class, so each screen owns its own contract. The values must stay 51 and 17, and the activities' own comparisons probably need to use the same constants. Behaviour should not change. A check should confirm that each launch still delivers the same TYPE value, good_id and is_public as before.